Task and the other task-queue and crypto classes log through an unclear wrapper, `bhe`/`bhi`, whose method names say nothing about log level. Readers can't tell whether a call is an error, info, debug or trace. Logging should use the standard SLF4J API with clear level names, and error output should stay as it is.

Right now Task gets its logger from `bhi.write(Task.class)` as a `bhe`. When `execute()` throws, `run()` calls `LOGGER.IconCompatParcelizer("error: ", e)` and then delivers `queue.failureResult` to the callback. From how the other classes use it, `IconCompatParcelizer` matches error, `read` matches info, `RemoteActionCompatParcelizer` matches debug, `write()` matches the debug-enabled check, and `MediaBrowserCompat$CustomActionResultReceiver` matches trace. TwidCrypto already has an SLF4J `LOG` next to its `bhe` logger, so SLF4J is probably on the classpath already.

In Task I change the imports to `org.slf4j.Logger` and `LoggerFactory`, build the logger with `LoggerFactory.getLogger(Task.class)`, and turn the catch call into `LOGGER.error` with the same message and throwable. The failure delivery stays as it is. The same swap has to happen in TaskQueue, CertManager, TwidCrypto and the sign tasks, KeyboardUtils, DialogHelper and StringUtils. I'll keep each call's level so nothing gets quieter or louder. A test should check that a task which throws still delivers `failureResult` through the queue and that an error-level entry is logged.